When an audio clip in a ticket's conversation plays to its end by itself, its row keeps showing the pause mark until something else redraws the list. The row should go back to the play mark as soon as the clip ends, so the list tells the truth and the next tap starts the clip again.

Today PlayerViewManager's completion listener only calls stop(), which clears the player and playingUrl. Nothing tells the list that the state changed, so the rows, which probably work out their mark from the manager when they are bound, stay as they were drawn. A tap works, because toggle sees nothing playing, but the wrong mark is misleading. The manager holds no reference to the list, and it should not have one. So I give it an optional Runnable, set through setOnEnded, and run it after stop() so the rows read the cleared state. If it is null, nothing else runs. ChatScrollController, which already stops the player on destroy, registers a callback that calls adapter.notifyDataSetChanged(). That is crude, but it matches how a tap already makes the list lay out again.

The test needs a clip long enough that it does not end during the first checks, so its duration goes up to 30000. After the replay, the test checks that the row shows the pause mark. It then lets 31 seconds of fake time pass and checks that the row shows the play mark. A third tap must start a third player, and leaving the screen must end that one.